The test driver's settle() declares the app quiet once the main looper is idle and no new composition passes appear. It ignores coroutine work still running on IO or Default dispatchers, so tests can read state before that work finishes and fail intermittently. Settling should wait until that background work is done.

Right now settle() loops up to 200 times. Each iteration idles the main looper, checks whether the screen's pass count changed, and counts the iteration as quiet only if passes held steady and the looper reports idle. Three quiet iterations in a row end the loop, with a 10 ms sleep between iterations. Nothing in that check looks at work running off the main thread. A repository call on Dispatchers.IO can still be executing when we report settled, and its result posts back to the main looper only after the test has already asserted.

I'll also treat the state as not quiet while any thread whose name starts with "DefaultDispatcher-worker" is RUNNABLE. That name is the kotlinx pool shared by IO and Default. It's a heuristic: a worker waiting on a lock or a future shows as BLOCKED or WAITING and won't count, though the three-in-a-row requirement and the sleeps give a short grace period. Idle workers park, so they won't keep us busy forever. Since waits now get longer, I'm raising the cap from 200 to 500 iterations. A test should start a slow IO task that updates the UI and assert that the result is visible after settle().